Sharing from the game sends wrongly labelled intents. When a screenshot is attached, the cached file is named as a PNG even though it holds JPEG data and the intent says image/jpeg, so the content URI's extension disagrees with the bytes. Text-only shares, whether the plain title-and-text share or the screenshot share with no image, carry no MIME type at all, so the chooser may show no suitable apps. Shares should be typed consistently: text/plain for text, and a .jpg file for JPEG images.

Today the screenshot path in Function compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90 into a fixed cache file, images/sharedImage.png. The shared URI therefore ends in .png while the intent type is image/jpeg, and a receiver that trusts the extension may mis-handle the data. The text-only branches never call setType. The image share has no type when no image is attached, and the title/content share has none either. An ACTION_SEND without a type resolves badly in the chooser. I'll keep JPEG encoding and rename the file to sharedImage.jpg rather than switch to PNG. That keeps the file small and keeps the image/jpeg type the tests already expect. For the type, I'll set text/plain right after the text extras in both share methods. The image step then overrides it with image/jpeg only when it actually attaches a file, so the no-image case falls back cleanly.

The FileProvider path config probably needs no change since only the file name differs, but I should check that it maps images/ to shared_images. The tests in FunctionTest should pin down three things. The image share's EXTRA_STREAM must be the .jpg content URI, and the cached .jpg must decode. The no-image share must report text/plain and have no stream. The title/content share must also report text/plain.